The special-effects screen can crash. If the chosen picture can't be decoded, or the view hasn't been measured yet when the image loads, a null bitmap is used and the app dies. If the user leaves the screen before the delayed cartoon effect is applied, that code also runs against a controller that has been cleared. Instead, the screen should show a failure message and stop, and leaving early should be harmless.

Right now loadScaledBitmap decodes the picture rotated by its EXIF orientation and scaled to fit the given size. The caller uses the result straight away, reading getWidth and getHeight to size cartoonView's layout params. The loader can return null, probably when the decode fails or when defWidth/defHeight is still 0, and then the caller crashes with a null dereference. I'll check for null right after the call. In that case I dismiss the loading dialog so it doesn't hang, show the existing handle_failure toast, and return. I'll also update the method comment so it states the null contract. Returning a placeholder bitmap would only hide the failure, so I won't do that.

The second problem is the Handler.postDelayed runnable that calls cartoonsController.applyCartoonsModel. onDestroy nulls the controller, so if the user leaves before the delay runs out, the callback hits null. The simplest guard is to return early when the controller is null, with a short comment saying why. Removing callbacks on the anonymous Handler would mean keeping a reference to it, which is more churn. Tests should pin down that an undecodable file shows the toast and closes the dialog, and that finishing the activity within the delay does not crash.